The token manager imports its callback, scheduler and disposable types from small packages such as callbacks, threading, ui and disposal. Other files use differently named packages for the same concepts. The manager should use the actual RxJava types directly, like the rest of the codebase, so the types and call sites stay consistent.

Right now NimbleTokenManager imports ApiCallback from callbacks, IoScheduler from threading, MainScheduler from ui and BackgroundDisposable from disposal. Other files get the same four names from other places: observers, schedulers, mainthread, iothread, disposables and so on. They also call the schedulers differently, with get(), main() or background(). I am replacing each of these imports in every affected file with an aliased RxJava import. ApiCallback becomes DisposableSingleObserver, IoScheduler becomes Schedulers, MainScheduler becomes AndroidSchedulers and BackgroundDisposable becomes Disposable. Keeping the old names as aliases means the class bodies can keep their type references. Renaming every use would touch far more code.

The aliases do not cover the method calls. Schedulers has io() and AndroidSchedulers has mainThread(), so other files must switch from get(), main() and background() to those calls. The body of this file probably still needs a check for the same kind of calls. The events and storage imports stay as they are. A build check should pin this down: everything compiles, and subscriptions still run on the io scheduler and deliver results on the main thread.